The product reviews bottom sheet has calls with unclear names that do not match the public androidx API: saving the list's scroll state, resolving the black title colour, and building the vertical list layout. The sheet should build against the standard library calls and behave as intended: a vertical review list that keeps its scroll position across stop and start, and a black modal title.

In `onStop` the fragment saves the layout manager's state through `j0()` into `listState`, and `onStart` reads it back after `setAdapter`. The toolbar title colour comes from `q2.d_2.a(getContext(), R.color.black)`. The list is set up with `new LinearLayoutManager(1)`, and the nearby comment in a sibling file says 1 means vertical. None of these names is clear. As far as I know, `LinearLayoutManager` has no public constructor that takes only an int. Its public constructors take a `Context`. So I map each call to what it plainly means: `getLayoutManager().onSaveInstanceState()`, `ContextCompat.getColor(getContext(), R.color.black)`, and `new LinearLayoutManager(getContext())`. The single-argument form defaults to vertical, not reversed, so it keeps the intended orientation. Another sheet in this set spells out `(context, 1, false)` instead, and both forms give the same layout.

The same `j0()` and single-int constructor fixes are needed in the other fragments that save list state or create layout managers. The base sheet's activity calls probably need checking too. `getContext()` could be null if the view outlives the attachment, and the colour lookup would then fail, so that is worth a look. A test should check that the scroll position is saved on stop and restored after start, that the list is vertical, and that the title is black.